Null-safe equality checks across the codebase go through a helper on CameraIdentifierFactory, a class whose name has nothing to do with comparing objects. This makes equals methods and shader-change checks confusing to read. They should use the standard Kotlin null-safe equality intrinsic instead, with unchanged behavior.

In CachedShaderBrush, the brush decides whether to touch the paint by calling CameraIdentifierFactory.areEqual on the paint's current shader and the holder's shader. The holder's shader is treated as null when the holder is null. If the two differ, it picks the shader source and sets the shader. Otherwise repeated draws at the same size leave the paint alone. The helper is a two-argument null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The same pattern appears in many equals methods. Some callers use an objectsEqual variant for the same purpose. I'm switching every call site to Intrinsics.areEqual and adding the import, rather than renaming or keeping the odd helper around.

Behavior must stay identical. Both sides may be null, and the holder-null branch still passes null. The skip-when-equal path must still avoid a redundant setShader. Once no callers remain, the leftover helper methods on CameraIdentifierFactory still need a look for removal. A test should pin down that drawing twice at the same size sets the shader once, and that a null holder against a non-null current shader counts as a change.